There is no test coverage for what happens when a stronger laser rifle beam meets a player's shoulder laser head on. The intended behaviour is that the more powerful rifle beam overpowers the shoulder laser. The laser is dismissed, the player sees an action-bar message saying their shoulder laser was overpowered, and that shoulder slot goes into its rest period. This interaction should be pinned by a test so it does not quietly regress. The test must also leave the world and the player's state clean for the tests that follow.

The existing shoulder-laser tests cover summoning and dismissing with the power key, and they check `ShoulderLasers.summoned` and `state.shoulders()`. None of them exercises a clash with a weapon. The behaviour I want to pin down is that a rifle beam of greater power overpowers the laser. That means the laser is gone, the player is told through the action bar, and the side is left resting.

I'll build the scene with the existing `Weapons` helpers. I register a builder, build a mount, cog and laser rifle at x 7200, and load it with laser cells. Then I power it with a redstone block at 7201 62 3 and let it run for some ticks. Dev is teleported below the rifle, and the look command points straight up so the summoned laser hovers under the muzzle, facing into the beam. I choose the green power through `PowerChoicePayload`, press the power key, and tick 60. The assertions are that the output contains the action-bar text "Your shoulder laser was overpowered", that `summoned` is false, and that `resting(state, 0, gameTime)` is true for shoulder 0.

Cleanup goes in a finally block. `Weapons.clear` removes the build along with the redstone block at its position. I also reset the rest timer through `setReadyAt` with `restKey(0)`, so a resting shoulder doesn't leak into other tests. I'll still need to check that `resting`, `restKey` and `setReadyAt` are visible to the test in the form I'm using them.